The profile background screen, like the other profile screens, calls Google Analytics and the toolbar setup through short, unclear names such as `i`, `f.c_2`, `a(...)`. The code is hard to read, and it likely does not build against the real Play Services analytics library and support library. The screen should use the library's real, readable API, set up its toolbar, and report the same screen view it reports now.

Right now `BackgroundActivity` imports `com.google.android.gms.a.f` and `com.google.android.gms.a.i`, keeps its tracker as a field of type `i`, and calls `a(toolbar)` twice in `onCreate`. It ends by calling `tracker.a("Menu-User Profile Background")` and then `tracker.a(new f.c_2().a())`. What these names mean is unclear on their own, but from how they are used they are the analytics Tracker, the screen-view hit builder, and the action-bar setter. I want to replace them with `Tracker`, `HitBuilders.ScreenViewBuilder().build()`, `setScreenName`/`send`, and `setSupportActionBar`. The screen name string stays exactly the same, so reports keep grouping under it.

The duplicate `setSupportActionBar(toolbar)` call is harmless, and I leave it alone to keep this change a rename. The sibling activities need the same treatment: `ManagerAddressActivity`, `NicknameActivity`, `EditAddressActivity`, `PersonalEmailActivity` and `PersonalInformationActivity`. The last one also needs its support `DialogFragment`, `show(getSupportFragmentManager(), …)` and `setArguments` calls renamed. I still need to check where `tracker` is assigned, probably through `BeaconApplication`, so that its type matches `Tracker`. A check should confirm that the project compiles and that opening this screen sends one screen view under the unchanged name.